On the air-conditioner match page, when the user says the appliance did not respond to the brand's first code set, the page moves on to the next set, but its try key should still be there. The user needs it to send that set's first key and answer whether it worked. Otherwise matching cannot go past the first set.

Today `InfraredLearnFragment.getCountDownView` returns `animLayout`, the whole spinner area, as a `RelativeLayout`. The listeners and runnables of this step reach the countdown through that accessor. They probably hide or show it when a countdown ends or when the page moves to the next code set. If `animLayout` also holds the try button, which I still need to confirm in the layout, that hiding takes the try key away with it. I want the accessor to hand back only `loadingBgView`, the spinner `ImageView`, and the doc comment should then say "the spinner". I prefer this to making each listener re-show `retryButton`, because it keeps the countdown's reach down to the spinner alone.

Callers that store the result as a `RelativeLayout` have to move to `ImageView`, and I should check that `getCountDownTimer`'s animator still targets a view that suits this. For the test, the AC flow should cover two code sets. After answering "no response", the second try key should still send a code. The hub should record the first set's power code and then the second set's, in that order. The binding should then use the second set's power code. The key accepts only one touch per half second, so the test has to wait before touching it again.